The helpers report severity to InstallException and to project logging as bare integers (1, 2, 3). A reader cannot tell which level a number stands for, and a wrong number slips through unnoticed. Severity should be stated as a named error, warning or info level everywhere.

Today ServiceHelper throws an InstallException with a literal 1 when no service strategy fits the platform, meaning the platform is neither Windows nor in the "unix" family. Other helpers use the same convention: DatabaseHelper, ApplicationHelper, UnixServiceStrategy and DataSourceHelper pass 1, ImageHelper passes 2, and PropertyHelper logs with 2 and 3. Going by those call sites, 1 means error, 2 warning and 3 info. I map each literal to the matching Project.Severity constant, so the 1 here becomes Project.Severity.ERROR. I use the enum on Project rather than a local int constant so the compiler checks the type.

ServiceHelper needs an import of Project. InstallException's constructors, including the ones with a cause, and Project.log probably need overloads that take Severity. I still need to check whether any other caller passes raw ints. A test should pin down that the unsupported-platform path still throws with ERROR severity and keeps the same message.